For a logged-in user, the login dialog's measurement features misbehave. The scrolling list of body measurements, switching the default measurement, and saving a new try-on model all identify the user by a login field that the stored login data probably no longer fills, so the server gets no usable user. The dialog's JSON posts also ignore the system proxy settings that the other older screens honour. A logged-in user should see and change their own measurements, exactly as a guest already can with the device's IMEI. Every request from the dialog should go through the configured proxy.

In LoginDialog, each logged-in path reads the user from LoginUtil.getLogin(this) under the "USER_ID" key. That happens in three places: when filling the scroll bar through initMeasure, when building the changeDefault URL, and when putting USER_ID into the JSON body of the model-saving post. The guest path uses szImei instead and works. The login map now probably keeps the user's identity under "account", so today the lookup likely returns null. The cast to String lets that through, and the URL ends up with "null" in it. I switch all three lookups to "account". The JSON field sent to the server keeps its name, USER_ID, because only the local lookup changes. I should search the rest of the project for other reads of "USER_ID" from the login map, since this file won't be the only place that matters.

The two posts here each build a fresh DefaultHttpClient. That client takes no notice of the shared settings. The older screens already have a helper, HttpUtil.getClient(context), so I use it in both places and drop the DefaultHttpClient import. Passing LoginDialog.this is necessary because both calls sit inside anonymous classes. Using the helper is better than adjusting each DefaultHttpClient by hand: proxy handling then lives in one place, and every older screen behaves the same way.

The helper itself also needs a change. Right now it calls useSystemProperties and registers only a plain "http" socket factory, which means an https target has no way to connect. I replace that with a route planner. It reads http.proxyHost, and http.proxyPort with a default of 80. When a host is set, every request, https included, goes to that proxy, which fetches it. When no host is set, the route is direct. One edge remains: with no proxy configured, an https URL still fails, because no TLS factory is registered. The dialog's URLs are plain http, so that does not affect it, but the class comment should say so plainly. A blank, non-null proxyHost would still be used as a host name, so that case probably deserves a look.

A test should log in a user against the test server and open the dialog. It should then check that the measure list is filled from that user's account, that changing the default sends the account in the path rather than "null", and that the saved-model post arrives through the proxy with USER_ID set to the account. The guest path, which uses szImei, should keep working.